On narrow screens, tabs styled with fixed side margins can leave too little width for their labels. A label then wraps onto a second line or is shrunk, and it stays that way even when more room appears later. Tabs with fixed margins should still show every label whole on one line. The margins should stay as asked wherever the labels fit, so the narrowed look is kept on wider screens.

Today `setIndicatorMargin` clears each tab's padding and gives every tab a zero-width, weight-1 `LinearLayout.LayoutParams` with the requested left and right margins, converted from dp. Nothing checks that the label fits in what is left of the tab's equal share of the strip. Once TabLayout has shrunk a label to make it fit, it grows it back only when the label has room to spare, so an exact fit is not enough. I measure each tab unconstrained after zeroing its padding. The room for margins is then the smallest, over all tabs, of the strip width divided by the tab count minus 1.1 times the tab's natural width. When left plus right exceeds that room, I clamp the room at zero and split it in the same ratio as the requested margins. Otherwise the margins stay as given. The division fails when both margins are zero and the room is negative, because the comparison runs before the room is clamped.

If the strip has not been laid out, its width is 0, so the margins collapse to nothing. I should check that the callers run this after layout. The test should idle the main looper on the painters screen, then assert that each tab's label TextView has a line count of one.